Opening a screen in an ActionActivity from a Robolectric test is written over and over across the test suites. The access-point tests have one copy, the requests tests have a private one, the home tests have an openInAction variant that sets the graph id by a raw string key, and the money tests use MoneyApp.open with no arguments. Other tests, such as the camera tests, borrow the access-point copy across classes. I want one shared way to open a navigation graph with arguments that every suite uses, so the copies cannot drift apart.

Today CameraTest opens its screens through AccessPointTest.open, a package-private static helper. It builds an Intent for ActionActivity, copies the given Bundle into the extras, puts the graph under ActionActivity.GRAPH_ID, and drives the activity through Robolectric.buildActivity(...).setup(). RequestsTest has a private copy of that same code. HomeTest's openInAction puts "ActionActivity_GRAPH_ID" into the args instead of using the constant. The money tests go through MoneyApp.open(graph). These are all one idea with small differences. CameraTest's only link to the access-point helper is that it happened to be visible, which is a weak reason for one test class to depend on another.

I am moving the helper into a shared com.ralrodex.resident.Screens.open(int graph, Bundle args) and deleting the per-class copies. In CameraTest the four calls for graph_camera (twice), graph_single_camera and graph_choose_cameras switch to Screens.open and keep passing the same Bundle. I could keep AccessPointTest.open and have others delegate to it, but that leaves the access tests as a hidden utility class. A neutral class is clearer. CameraTest still uses AccessPointTest.list and AccessPointTest.fragment, and those stay where they are for now.

One edge case matters. The money tests had no args, so they will pass null, and the shared helper has to accept a null Bundle rather than call putExtras on it. It should probably skip copying when args is null. HomeTest's raw key has to match ActionActivity.GRAPH_ID, or its screens would change behaviour. That is worth checking before I drop openInAction. Success is that every existing camera, request, home and money test still opens its screen and passes unchanged. The null-args path should be exercised by the autopay, tariff, counter and accrual tests.